When the exercise data sync gets a 401, it refreshes the token and retries. If the server keeps returning 401, the client keeps refreshing and retrying without end. Each sync attempt should retry at most once after a token refresh.

Today the response handler in ExerciseDataUpdate checks for response.code() == 401, refreshes the token, and sends the request again. The retry reads the access token from preferences again, and the refresh's result and status are not checked. So if the refresh fails, or the server still rejects the new token, the retry gets another 401. That triggers another refresh and another retry, with nothing to stop the cycle. I want a per-instance boolean, tokenRefreshed, that starts false and is set to true just before the first refresh. The 401 branch then runs only while it is still false.

Checking whether the refresh succeeded would also help, but it still would not bound the loop if the server keeps refusing. A one-shot guard on the instance is the simplest fix. It works because the retry probably reuses the same object's callback. That needs a look: if the retry builds a new ExerciseDataUpdate, the flag resets and nothing is fixed. A test should feed repeated 401s and assert exactly one refresh and one retry.